The events screen's time-window coverage stops at editing the end field. It does not check the timeframe another screen puts in the shared framework state, or the "All" toggle that lifts the window. Opening the screen with a window from two days to a day and a half ago should list nothing. Pressing "All" should then bring back the older "Fan failure" alarm. Both should hold even when that alarm's row is unusual, for example one without a module.

Today the time-window test activates the module and types an end time 150 minutes back, expecting "Traffic high" and "Ping lost". I want two more steps. The first sets the timeframe through Framework.getState().setTimeframe with a new Timeframe from 48 to 36 hours ago, calls setActive, and expects zero rows. The second clicks the "All" toggle-image-button and expects exactly one row, "Fan failure", which is probably the new id 49 in screen-events.sql. Setting the state and re-activating, instead of typing into the inputs again, checks that activation reads the shared timeframe rather than keeping the window already on screen.

The "All" step only passes if the table can render that row and load a new page after the empty one. The activator column calls getModule().getTag() without a null check, so a row with no module probably throws there; it needs the same guard the module column has. loadInProgress is cleared only in onResponse, so a failed request would leave later loads ignored. Clearing it in onComplete also lets the click's load through.